The home screen's view pager is declared as NoTouchViewPager, but the widget the home layout now uses is NoScrollViewPager. The typed binding for the home fragment has to expose the pager under its current type so the fragment and layout keep compiling and agree.

FragmentHomeBinding declares viewHomeVp as a com.dratalia.main.widgets.NoTouchViewPager. Its constructor takes that type, and FragmentHomeBindingImpl casts bindings[1] to it. The home pager widget is now NoScrollViewPager, so the field type, the constructor parameter and the import all name a class that no longer matches. The binding is a thin typed layer over the layout, so the simplest fix is to change the type in all three places. I will not add an adapter or widen the field to a plain ViewPager, because HomeFragment probably relies on the concrete widget's behavior.

The Impl's cast of bindings[1] has to change to NoScrollViewPager in the same step, or the build breaks or the cast fails at runtime. I also need to check fragment_home.xml and any HomeFragment code that names NoTouchViewPager. The test should inflate the home fragment and confirm that viewHomeVp is a non-null NoScrollViewPager.